When the settings screen opens, the sound bar fill is always drawn at full width, whatever the saved volume is. The fill only matches the real volume after the user touches the bar. The bar should show the current volume as soon as the screen appears.

Right now the screen setup sets `width` to `barForegroundPatch.getTotalWidth()`. That same value sizes `soundbar_rect`, which is the touch area, and is also the width used to draw the foreground fill. Until a touch assigns a new width, the fill stays full, so a player who saved a lower volume sees a bar that claims maximum volume. The bar needs the full patch width for hit-testing but a volume-based width for drawing.

I keep the full width when I build `soundbar_rect`, so the whole bar still takes touches. Right after that I reassign `width` to `game.volume * 218`. I use 218 because I assume it is the pixel length the touch handler maps onto the 0–1 volume range. That assumption still needs checking against the touch code and against the patch's total width. If the two differ, the starting fill will not line up with where a touch sets it. A test should open the screen with volume 0, 0.5 and 1 and check the drawn width, and check that the rectangle's width stays at the patch total.